The hourly weather list inflates its rows through the binding class's own static inflate, which does not reliably resolve to the intended row layout. Each hourly item should use the hourly-weather item layout explicitly, so the forecast rows render with the correct views.

Right now HourWeatherAdapter.onCreateViewHolder calls ImageTextBinding2.inflate with the inflater, parent and false, so the layout it gets is whatever that generated class points at. That is probably not the hourly weather row: other binding classes in the project share names across screens, and some static inflate helpers point at unrelated layouts. I'll switch to DataBindingUtil.inflate with R.layout.item_hourly_weather named explicitly. The declared type ImageTextBinding2 lets the generic be inferred, and I keep parent and attachToRoot false so the RecyclerView still attaches the row.

This needs imports for DataBindingUtil and the app's R. Other adapters and dialogs are moving to the same explicit pattern. I still need to check that item_hourly_weather is a data-binding layout whose generated type can be cast to ImageTextBinding2. Otherwise the cast fails at runtime. A test should inflate a view holder and confirm that the binding's root comes from the hourly weather layout.